The recognition session coordinator no longer compiles against the updated shared contracts. The session start interface now treats the source language as optional, and the log event type has renamed its fields. The coordinator needs to conform again so that the project builds and its error logs stay intact.

The coordinator overrides start with a non-null sourceLanguage. The shared recognition session interface is probably being loosened to accept a nullable language. The unavailable coordinator and the FunAsr adapter already override start(sourceLanguage: String?), so this override has to match or it stops compiling. I only change the parameter type here. The body runs under stateMutex and captures the generation, and none of that changes. I still need to check how sourceLanguage is used further down the method. Any place that assumes it is non-null must pass the null through or handle it, and I should not invent a default. A test should start a session with null and show it proceeds the same way it does with a concrete language.

The two AppLogEvent error calls in the audio stop paths still use message and humanMessage. Elsewhere the event now takes name and message, so I move the short label into name and the longer human-readable text into message. The fields stay as they are: errorSummary alone in one call, and the stop reason plus errorSummary in the other. Each log call should produce the same level, domain and text as before, just under the new keys.